The class that holds animation sequence definitions is named TileOverlay. That name says nothing about what the class does and misleads anyone reading models, actors, sounds or tests that use it. Give it a name that says it is an animation sequence, and keep behaviour unchanged.

Today TileOverlay holds a sequence's frame data, along with static state: the frame archive, archiveStore, definitionCache and cacheHolder. Config.loadDescriptor reads its cache and archive to build FrameSets. SpriteLoader, MapData and Constants.getModel pass it around as "sequence" or "animation". The doc comment on ModelTest already says the class animates a model by a sequence frame, so the name is simply wrong. I am renaming it to AnimationSequence everywhere, with no change in behaviour. That is cheaper and clearer than adding comments at each use.

Every reference has to move. That covers field types in RecordCursor, SpriteLoader and BufferedFile, parameter types in ExceptionWrapper, EventQueue2 and Sprite, and static accesses in GameState, ErrorReporter and the tests. Some names stay as they are, such as loadTileOverlay and a parameter called overlay, and probably deserve a later cleanup. ModelTest and ActorsTest set AnimationSequence.archive and should still pass unchanged. That confirms decodeAll and frame lookup behave the same after the rename.